When the armoury page loaded by the upgrade task already shows an upgrade under way for another troop, the task still clicks the upgrade button. It acts on stale state from an earlier parse. It should read what the page shows now, order nothing while the armoury is busy, and keep the troop's upgrade wanted.

In phase5 == 2, ArmouryUpgradeTask checks village.custMilitaryCmdHandler.isUpgradePending() before parsing the page it just loaded. The comment there admits that the check reflects data parsed earlier. It only calls context.getAccountData().applyResponse(page) in the else branch, right before clicking armouryCmd.upgradeBtnId. So if the freshly loaded page says the armoury is busy (underProgress for another troop), the decision ignores it and the click goes out anyway. I'll move applyResponse ahead of the check so isUpgradePending sees the current page. The pending branch then clears upgradePending and the click branch stays as it is. The alternative is re-parsing only inside the else branch, but that would still decide from stale data.

The test should load an armoury page whose upgrade list has troop 1 at level 0 while troop 3 is under progress. It runs the task's two page loads and onFinished, then asserts that willUpgrade stays true and the state is UPGRADE_VALID. That shows nothing was ordered and the command is not dropped.